After a screen rotation, the system recreates the common confirm dialog (for example the logout question on the settings screen), but it comes back empty and without a working callback. Tapping it does nothing useful. Such a recreated dialog should close instead of lingering as a blank, dead box.

DialogFragmentCommon gets its texts and its mConfirmDialogCallback through fields set by whoever shows it. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog through the no-argument path, so those fields are null. onViewCreated then looks up the title and button views and tries to fill them from nothing. onStart sizes the window anyway, and the user sees a dialog that cannot answer. I could move the texts into the arguments Bundle, but the callback is a live object tied to the old activity and cannot be saved that way. So the simplest honest fix is to treat a missing callback as the sign of a recreated dialog. onViewCreated returns early without filling anything, and onStart calls dismiss() before touching the window.

DialogFragmentCustom and KeyMapDailog have the same flaw with their inflate callback and send-back listener, so they need the same guard. KeyMapDailog also needs a public no-arg constructor so the system can rebuild it at all. A Robolectric test should open the logout question on SetActivity, call recreate() on the controller, idle the main looper, and assert that the latest dialog is no longer showing. A similar test should cover the comment box on EvaluateDetailActivity.